When the configuration wizard is reopened on a project that is already configured, the product page does not reflect what was saved. The stored node offset is missing, and the generic list is not filled for the stored product. Finish stays disabled until the user picks the product again. A product with only one generic never gets that generic offered, and a product with no generics keeps the previous product's list. If saving the settings fails, the error is swallowed and the wizard closes as if it had worked. The page should show and keep the stored settings, and it should report failures.

Today the product combo's selection listener looks up the generics for the chosen product and only acts when `generics.indexOf("|") > 0`. A single generic such as "g1" is therefore ignored. A null entry throws. A product without a pipe leaves whatever the combo held before, because `removeAll` sits inside that branch. The initial fill from `productString` has the same `> 0` guard. The node offset text is always set to "". When the stored product is selected in code, no selection event fires, so the listener never runs. The generics stay unfilled and the page is never validated, which is why Finish stays off. Separately, the page's handler for `CoreException` prints the stack trace and then returns true.

My plan is to clear `genericCombo` unconditionally in the listener and split whenever `generics` is non-null. A single generic then yields one item, and a product with none yields an empty combo. The initial fill gets the same null-only guard. I'll seed `noffsetText` from `noffsetString`. After `setProductData`, I'll call `productCombo.notifyListeners(SWT.Selection, new Event())` rather than copy the listener's fill-and-validate logic into the load path, so the two paths cannot drift apart. If nothing is selected, the listener's `index != -1` check should make this a no-op. One edge to keep in mind: a string starting with "|" now produces a leading empty item where before it was skipped.

For failures, I'll rethrow the `CoreException` so the wizard's `performFinish` can show an error and return false to keep the wizard open. The enclosing method must declare the exception, and I still need to check that. The property page has the same generics logic and needs the identical fix. A test should open the wizard on a configured project with generic "g2" and node offset "top". It should confirm that Next and Finish are enabled, that the page shows "demo g2 top", and that NODEOFFSET is still "top" after Finish.